Logging across the app still goes through the Logger3 class in com.elveza.android.util.log, while the codebase is standardising on the plain Logger in the same package. This subscriber, along with the share dispatcher, trade entry fragment and stock activity, should log through Logger so logging is consistent in one place.

In H5EventSubscriber, the ShareBusEvent handler logs the share result with Logger3.debug, tagged "H5EventSubscriber", with the event type and platform. The same Logger3 calls appear in ShareDispatcher, TradeHKUSAEntryFragment and StockActivity. The goal is to move them all to Logger. I am assuming Logger offers debug, info and error with the same argument shapes, including the error form that takes a throwable. That is worth checking before the swap.

I will change the import and the call and leave the tag and message text exactly as they are. An alias or wrapper would keep the old name alive, so a direct rename is cleaner. Other files that still use Logger3 probably need the same edit. A search for remaining Logger3 references should confirm nothing is missed before Logger3 can be retired. There is no behaviour to test beyond a clean compile and the same log output appearing under the same tag.